Several task panels each pair a popup-menu listener with an item listener on their process-type combo box. This gives two code paths for one action. The item listener handles keyboard changes made while the list is closed. The popup listener handles a pick made from the open list. Each item listener repeats the same guards, and the copies already differ in the order they call rebuild, update, dirty and recalculate. I want one shared way for these panels to apply a process-type choice, so mouse and keyboard changes behave the same and the logic is kept in one place.

In this panel, proccessTypeBox has a PopupMenuListener whose popupMenuWillBecomeInvisible sets the prType on getOilHim(), rebuilds through getCalcMetPanel(), marks the model dirty and recalculates. It also has an ItemListener that repeats those steps for a SELECTED event. That listener only acts when the popup is not visible, getOilHim() is non-null, and the stored prType differs from the selected index. The same pair, with slightly different step orders, appears in FtorPanel, BlackMetPanel, TransportPanel, N2OPanel, IzvestPanel and BlackMetTabPanel. All of them extend PngTaskPanel.

I'll move the closed-list handling into one PngTaskPanel helper, addChoiceListener. It takes the combo box, the panel's existing PopupMenuListener, and a supplier of the model's current index. It installs the popup listener and applies changes made with the list closed through that same handler. That way the mouse and keyboard paths cannot drift apart.

The supplier is there because some models store the type 1-based. N2O and Izvest pass getPrType() - 1, and the others pass getPrType() directly. The old item listeners checked for a null model before comparing, so the helper needs its own guard, probably by catching a null model before it calls the supplier. It also needs to skip the case where the index already matches, or setSelectedIndex during a panel refresh will trigger a recalculation loop.

For this file, the ItemEvent and ItemListener imports go, and the comment now points at addChoiceListener. Tests should check four things. A keyboard arrow change with the popup closed updates prType and recalculates exactly once. A popup selection does not also fire the closed-list path. Setting the box to the model's current value does nothing. The 1-based panels map indices correctly.